Several generated data-binding classes, including the top-up debit confirmation binding, do not line up with the shared APIs the rest of the presentation layer uses. They read observable view-model fields through a type called `g0_2` whose accessors have unclear one-letter names. They import a click-handler interface from an old `callback` package, and they implement the click callback under a method name the shared handler probably no longer declares. These bindings should build against the standard lifecycle `LiveData` API and the current shared click handler. Every value they bind, and what each click does, must stay exactly the same.

Today the confirmation binding declares each observable as `g0_2<Boolean>` or `g0_2<String>` and reads it with `.d()`. The click path reads `getResult().d()` in the same way. The click interface comes from `callback.ClickHandler`, and the override is `onClick(int)`. The other bindings in the same group show the same mix. One uses `.k(true)` and another uses `.j(null)` to push values, one takes a `binding.BindingComponent`, and one overrides `handleClick`. In the surrounding bindings the shared interface is being moved to `app.ui.click.ClickHandler` with `onPositionClicked(int)`. That strongly suggests the old `onClick` signature will no longer match an interface method. The old imports would probably stop the module from compiling.

I plan to change the types rather than add an adapter that maps `g0_2` onto `LiveData`. An adapter would keep the unclear names alive and add an extra layer in generated code. Each view-model getter such as `getValidFee()` or `getSecondAmount()` should already return a lifecycle observable. Switching the local variables to `LiveData<...>` and the reads to `getValue()` keeps the logic the same. I still need to confirm that each of these getters actually returns `LiveData` or a subtype. In the other bindings, the write calls should map to `postValue` and `setValue`. I can't infer which one is right from the letters alone, so I'll keep the pairing that's already chosen there and look at how each view model consumes those events.

The dirty-flag logic stays the same. The masks 0x61, 0x62, 0x64, 0x68 and 0x70 still pick which observables rebind. `this.x(index, observable)` still registers each one under the same index, 0 through 4. The null checks still leave a value null when there is no view model or no observable. The `Label_0155` early break for `validFee` and the `amount_value = secondAmountValue` assignment keep their positions. `getValue()` can return null just as the old accessor could, and the code already guards for that.

For the click, I rename the override to `onPositionClicked(int)` so it implements the new interface. The behaviour stays as it is. The click is dropped when there is no view model or when `getAmount()` is null. Otherwise it navigates to `TotalAmountDestination`. The kid user id comes from `getResult().getValue()` and is null when that value is null, and the currency is passed through unchanged. I'm also replacing `NullSafeKt.orZero` with `NullSafeKt.doubleOrZero`. It probably matches the helper the withdraw-warning binding uses to turn a missing amount into 0.0. I need to check that it accepts the type `getAmount()` returns and still yields 0.0 for null. Here the amount is already non-null by that point, so the helper is mainly about the type.

Other work follows from this. Every binding that still imports `g0_2` or `callback.ClickHandler` or `click.ClickHandler` needs the same treatment. Any binding taking `binding.BindingComponent` should take `androidx.databinding.DataBindingComponent` instead. Any generated listener wiring that calls the old method names on these handlers has to be found and updated. The `x` method keeps its name; it's unclear, but renaming it is outside this work.

A test should build the binding with a view model whose `LiveData` fields hold known values, then assert that each `BFSVerticalKeyValuePair` and the button show them. It should repeat with null values and with no view model. For the click, it should check three cases. With a null amount there is no navigation. With an amount and a null result, the navigation uses the amount and a null kid id. With a populated result, it uses that result's kid id and the given currency.